The createTextRecord helper in NfcUtils holds the input in a pointless local copy and stores the built record in a temporary only to return it. Tidy it so it reads directly, without changing the record it produces or its behaviour.

Right now createTextRecord copies the text parameter into a local called msg and calls getBytes on that, using the platform default charset. It then builds an NdefRecord with TNF_MIME_MEDIA, the MIME type "text/x-vCard", an empty id and those bytes, keeps it in textRecord, and returns it. Neither local adds anything. I'll call getBytes on the parameter itself and return the constructor call directly. The explanatory comment stays, since it still explains why a method named for text builds a vCard MIME record.

This is purely structural. The TNF, type bytes, empty id, payload and charset all stay the same, and the throws UnsupportedEncodingException clause stays too, so callers need no changes. I'm deliberately not switching to an explicit charset or a real text record here, because that would change the payload. Any existing test should still pass, since the record's type, id and payload bytes are unchanged.